The hand-written GraphQL adapters for the GetUser query don't compile. They import JsonWriter from a package that doesn't exist, and they refer to avatar-photo types that GetUserQuery doesn't define. The follower adapter needs to build again so the user profile query can be parsed and serialized.

AccountAdapter maps GetUserQuery.FollowerUser. Today it imports JsonWriter from a bare json package instead of Apollo's com.apollographql.apollo3.api.json package, where JsonReader already comes from. It also declares its avatarPhotos accumulator as a list of GetUserQuery.IdUrlUser. The FollowerUser data class in GetUserQuery expects its avatarPhotos to be a nullable list of nullable FollowerAvatarPhoto. Because of this mismatch, the adapter can't construct the FollowerUser.

The fix is to import JsonWriter from Apollo's json package and retype the local variable to FollowerAvatarPhoto. I keep both the list and its elements nullable, since both are nullable in the data class. Widening to a shared type or an unchecked cast would only hide the mismatch. I still need to check that the element adapter used in the avatarPhotos branch produces FollowerAvatarPhoto. The same fix probably applies to the visitor, following and visiting adapters, each with its own photo type.

A round-trip test for a follower should cover a null avatarPhotos list, a null element inside it, and a photo with a null url.